The helpers in APIExtendKt have names that hide what they do. One of them, nullToDefault, is used here to fall back to a string resource when a label name is missing. We want clearer names so call sites read correctly and people stop misusing the helpers.

Right now the parser reads the view and download labels from the article. When a LabelObj is present, it passes the object's getName() to APIExtendKt.nullToDefault along with a fallback resource, R.string.advert_view_detail or R.string.advert_app_download. The name nullToDefault suggests a generic null coalesce. What the helper actually does is pick between a given string and a string resource. I am renaming it stringOrResource so the two-source choice is visible where it is called. The same pass renames safeToInt to parseIntOrDefault in WebPageBridge, so the extension file gets one consistent naming sweep.

This should be a pure rename. Behaviour stays the same, including for an empty name, since it only depends on the helper's body, and I am leaving that untouched. Every caller of the old names across the project still has to be updated, probably including Java callers going through APIExtendKt. A simple test should confirm that a null name resolves to the resource and a non-null name passes through unchanged.